The user identity verification screen (UserAuthActivity) does not compile. It imports image-loader, request, keyboard, API, toast and account helpers from lib.* packages that this app does not use, and it submits to an endpoint constant that does not exist yet. The screen should build against the app's own helpers so that users can submit their real-name verification for review.

Right now UserAuthActivity pulls ImageLoaderProvider, RequestExecutor, KeyboardUtils, ApiManager, JsonTypeToken, ToastUtils and UserManager from lib.framework and lib.image packages. The app's equivalents live elsewhere: ImageLoader in shared.media.image, RequestHelper, KeyboardUtil, ApiRequestBuilder, ClassTypeParser, ToastUtil and UserSession. I could rename every call site in the body. Instead I'll keep the old names as import aliases, which keeps the edit small and leaves the body as it is. The catch is that the aliased classes must really offer what the body calls, such as getInstance().post(url, content, params, parser) and RequestExecutor.execute(context, request, callback). That still needs a check. The image code uses ImageLoader.Options(placeholder, error), so ImageLoader gets an Options subclass of ImageLoadOptions. APIConfigure.USER_AUTH also has to exist, as "user/auth" in ApiConfigure.

ResultCallback in common.net.callback is probably an abstract class, not an interface, so the anonymous object has to call its constructor: ResultCallback<String>(). The activity binding and ImageUploader imports still point at lib.framework.app, so I need to check those separately. The main test is that the module compiles. After that, a submission should POST to user/auth. On failure it should hide loadingView and fall back to the generic network string.